The expression panel adapter still works through the old ExpressionData.ExpressionItem type. The rest of the expression code has moved to the item type under ExpressionManager, whose accessors are named differently. The adapter needs to follow that move so that it builds and keeps behaving as it does now. Items should still be recognised by type, and group 5 items should still load by file id. Their description should still appear only when they come from a cover. Other items should fall back to a bitmap when they have no usable file id.

Today bindView fetches an ExpressionData.ExpressionItem through getExpressionItem. If that returns null, the method leaves the view alone. Otherwise, for a dynamic item view, group 5 items load their image by file id using the item's own url and the EmojiInfo file id and aeskey. The description is set only when isFromCover is true. Other items use the EmojiInfo cover url when the file id is not blank, and otherwise call setImageBitmap with the item's bitmap. getExpressionItem does an instanceof check on the ExpressionData type and returns null for anything else.

The item type now lives under ExpressionManager, and its accessors have new names. The group is read through getGroup2 and the bitmap through getBitmap3. The related panel code already uses getGroup2 and isAddIcon on CustomExpression, in place of the old kind and icon-type checks. My plan is to switch the type in getExpressionItem and bindView and rename the two calls, leaving everything else as is. I considered adding a bridge type, but it would keep two parallel item types alive for no gain. The names getGroup2 and getBitmap3 are odd, but I'll use them as they are.

The one subtle point is the instanceof check. If getItem still returns objects of the old type anywhere, they will now come back as null and the view will silently stay unbound. I still need to confirm that every data source feeding this adapter hands out the new item type. I also need to check other callers of getExpressionItem, since its return type changes. A test should bind a group 5 item with isFromCover both true and false, bind an item without a file id and check it falls back to a bitmap, and confirm that a non-item entry leaves the view untouched.